Every test class in the app's Robolectric suite repeats the same setup: start the app to HomePage before each test, stop it afterwards. Several of them also copy the same code for pressing Yes on the consent dialog and for marking attendance. These copies have already drifted apart; some guard against a missing dialog and some do not. The wanted outcome is one shared place for this lifecycle and these helpers, so the tests stay short and behave the same way.

Today SeedingTest holds its own AppRun and HomePage. Its @Before creates the run, starts it and opens the seeding screen. Its @After stops the run. AttendanceTest, ReportsTest, PublicCallsTest and HelpPageTest repeat the same pattern. The consent step is inlined in the verify helpers of SeedingTest and AttendanceTest, which check for a null dialog and a null yes_button. ReportsTest and PublicCallsTest each have a private mark that calls getLatestDialog without a null check, and only one of those marks takes a capture count.

I'll move the start/stop lifecycle into a common AppTest base class that exposes `home`. I'll also add AppRun.consentIfAsked and AppRun.mark(home, id, captures) and point every caller at them. A base class fits better than a JUnit rule here, because each subclass's own @Before only needs `home`. JUnit runs the superclass @Before first, so `home` is set by then. I'll also make consentIfAsked require isShowing(). Without a ShadowDialog.reset() first, as in mark, the latest dialog could otherwise be an earlier one that is already dismissed. In AttendanceTest, the AUTO_TIME case reopens from `home` rather than calling run.start() again; I still need to confirm that doesn't depend on a fresh start. The existing assertions are the check: seeding, attendance, the reports counts and the analysis queries must still pass unchanged.